The hashCode and toString steps shared by the app's data classes are spread over several helper classes in the androidx.datastore.preferences.protobuf package, such as HashHelpers, DataClassHelpers and HashMixer, which all do the same work under different names. RequestCardState still goes through HashHelpers. I want every data class, this one included, to use one shared helper class so there is a single definition to read and maintain. Hash values and the toString text must stay exactly as they are today.

Today RequestCardState.hashCode builds its value as a nested chain of HashHelpers.hashString and HashHelpers.hashBoolean calls. It starts from the id hash plus the title hash times 31. It then folds in number, source and status as strings, then isUnread, isPass, copyAvailable and highlighted as booleans. Each step receives the running value, 31 and the field, and statusType.hashCode() is added outside the chain. toString uses HashHelpers.appendBooleans to append isPass, the ", copyAvailable=" label, copyAvailable and the ", highlighted=" label.

The aim is to move all of this onto the single shared class that the other data classes are also moving to. EmployeeRequestDetailsSessionSnapshot, HomePollResultRequest and AccountAddPolicy are switching from DataClassHelpers and HashMixer to it. That class already offers hashString and hashBoolean with the same (hash, factor, value) order, each returning (hash + hashOf(value)) * factor. Its appendBooleans(builder, b, c, d, e) appends its parts in order. So I can swap the class name and leave the call structure alone. I keep the fully qualified references this file already uses instead of adding an import, which keeps the edit small.

Whether HashHelpers computed exactly (hash + hash of value) * factor is worth a look, because any difference would change stored or compared values. The comment also warns that statusType's hash depends on enum identity, and that stays as it is. HashHelpers may still have other callers, so I need to check those before it can go. A test should confirm that two equal RequestCardState instances still produce equal hashCodes and that changing any one chained field changes the result. It should also pin the full toString text, including the isPass, copyAvailable and highlighted segments, so that the label order stays the same.